Two test classes that open the home screen each end their tests by hand. SubscriptionTest reaches into a static helper on LaunchTest to destroy every live activity and reset Glide's view-tag flag, so the next test starts its Application as if in a new process. Each new home-screen test class has to remember to copy this. It is wanted once, in a shared place, so any test that opens home is torn down the same way without extra code.

Today LaunchTest and SubscriptionTest both extend AppTestBase and each declares its own @After leaveApp. LaunchTest owns a static endScreens that walks the ActivityLifecycleMonitorRegistry through RESUMED, PAUSED, STARTED, STOPPED and CREATED, calls callActivityOnDestroy on every activity it finds, and clears ViewTarget's isTagUsedAtLeastOnce through ReflectionHelpers. SubscriptionTest calls LaunchTest.endScreens() from its own @After. So one test class depends on another test class for its teardown, and the cleanup lives in a class whose job is testing launch.

I plan to put the home-screen lifecycle in a common base, HomeTestBase, that both classes extend. The teardown then moves there, along with the lifecycle and Glide imports that LaunchTest no longer needs. Instead of searching the monitor for whatever activities are alive, the base can keep the ActivityController for home in a homeController field and end it after each test. launchHomeKept will launch home and record that controller. Tests that build MainActivity themselves, because they pause the Choreographer first or go offline first, will assign homeController inline so the base still sees them. Other activities, such as SubActivity or SubInfoActivity, and the Glide flag still need handling, so the base probably keeps a sweep like the current one as well. I still need to confirm that.

A test should pin down that state does not leak between tests. A home test that runs after the offline test, whose MainActivity is already finishing, must still start clean. The base must also cope when homeController is never set. SubscriptionTest keeps its @Before that makes the billing bind action unbindable.